In the Hashing class, the two loops that turn digest bytes into hex wrap the byte variable in a redundant extra pair of parentheses. That makes the conversion harder to read. Tidy the expression so the intent reads plainly, with output staying exactly the same.

Both hex-encoding loops in Hashing share the same idiom. Each byte is masked with 0xFF to get its unsigned value, OR-ed with 0x100 to force a three-digit hex string, and then the leading character is dropped with substring(1), so every byte yields two digits including a leading zero. In both places the byte is written as (b) inside another set of parentheses. The inner pair around b groups nothing and only adds noise to an already dense expression. Removing that inner pair leaves (b & 0xFF) | 0x100, which evaluates the same way.

I considered replacing the idiom with String.format("%02x") or a shared helper. That would change more than a readability fix needs, and it could affect case or performance, so I keep the existing approach and touch only the parentheses. The first loop's uppercasing and the later length-handling branch stay as they are. A test should pin that bytes like 0x00, 0x0F and 0xFF still encode as two-digit hex in both methods.